The batch-ahead import builds its SQL for BUSINESS_PL_BATCH by pasting the batch number straight into the statement text. A batch number with a quote in it breaks the lookup and the flag update. Separately, the start day is cut from the raw date cell text, so dates written in other layouts give the wrong day. Both should work for any input.

Right now the method runs a select to get FullPath and then an update that sets flag='2'. Both splice SerialNo into the statement text, so a value containing a quote produces a broken statement. I'll bind SerialNo as a parameter instead, through small helpers for a single-value query and a bound execute. That replaces the open/next/close ResultSet sequence and leaves less boilerplate to get wrong. The existing null-to-empty fallback for FullPath stays after the lookup, so a missing batch still gives an empty path. I still need to check that the ResultSet and statement get closed inside the helper.

For StartDate, row 12's payDate is taken with substring(8) on whatever the cell text happens to be. That only gives the day when the text is already in the exact layout sdf expects. I'll run it through sdf.parse and then sdf.format before cutting, so the text is normalized first. parse can throw ParseException, so I need to confirm the method's throws clause or surrounding try covers it. A test should feed a non-padded date and check the day that comes out. It should also run a batch number with a quote through the lookup and the update.